Stopping the periodic timer currently wipes out everything pending on the plugin's main handler. That includes queued events, pending writeData tasks, the delayed weighing event and the scheduled reset of isExecuting, so stopping the timer can drop results and leave the plugin stuck. Stopping the timer should cancel only the timer's own next tick and leave all other pending work intact.

Right now startTimer posts an anonymous Runnable to mHandler with a 1000 ms delay. Each tick sends a JSON string to sEvents and reschedules itself, and stops once sEvents is null. stopTimer calls mHandler.removeCallbacksAndMessages(null). A null token matches everything on the handler, so it also clears queued event posts, writeData tasks, the delayed weighing event and the scheduled isExecuting reset. If that reset is lost, isExecuting probably stays set and blocks later commands. I can't call removeCallbacks with the runnable, because a fresh anonymous instance is created on every tick and nothing keeps a reference to it.

The tidiest fix is to tag the timer's posts with a dedicated token object and remove by that token alone. Handler.postDelayed with a token is only available from API 28, so I'll use HandlerCompat.postDelayed(handler, runnable, token, delay). That needs the androidx.core dependency, so I should check the build file declares it. A final Object field works as the token, and every rescheduled tick carries it too, so one removeCallbacksAndMessages(mTimerToken) always catches whichever tick is pending. If a tick is already running when stop is called, it may reschedule itself if sEvents is still non-null; that behaviour is unchanged. A test should post an unrelated delayed task, start the timer and call stopTimer. It should then check that the unrelated task still runs while no further timer ticks fire.